The DAO accessors on AvaCarDatabase carry names that say nothing true about what they hold. getCarSettingsDao returns the CarData/vehicle DAO, warningStateDao serves automatic service leads, and getMileageDao stores tires. Callers should use accessors whose names match the data, so readers aren't misled.

In this fragment, updateAdapter loads every vehicle through getCarSettingsDao().allVehicles. It then moves the selected car to the front and keeps it only there. The multi-delete loop deletes each selected CarData through the same accessor before resetting its fingerprint. Nothing is broken, but the name implies a settings table when the DAO holds CarData rows. Elsewhere, warningStateDao is used for Service and OilService leads and getMileageDao for tires, and the same confusion runs through the codebase.

I'm renaming at the database level so the accessors read getCarDataDao, automaticServiceLeadDao and getTireDao, and updating every call site. A local alias in each caller would leave the misleading names in place. This fragment only needs the call swapped, and its behaviour stays the same. The rename also touches VehicleDao.getVehicleDao, the adapters, recorders, serializers and whatever else still calls the old names, so I'll search for any stragglers. A compile is the main check. Existing tests of vehicle listing and deletion should still pass unchanged.